Turning the speakerphone on or off has no real effect. The adapter's enableSpeakerphone just returns 0, so callers cannot move the sound between the loudspeaker and the earpiece. When the routing does work, it must give way to a plugged headset, wired or Bluetooth. A user with headphones in should not have audio blasted out of the loudspeaker because the app asked for speaker mode. Without headphones, the speaker-or-earpiece choice should hold. Live apps need this for private listening, and so they do not surprise people.

Today the audio-route switch in VloudRTC works out isSpeakerOn from the requested route and hands it straight to VloudClient.setSpeakerPhoneOn. It knows nothing about headsets. The adapter's enableSpeakerphone never reaches it, and the BLive DeviceManager exposes only camera controls. So asking for speaker mode either does nothing or forces the loudspeaker even with headphones plugged in.

I want the route decision to go through a BRTCAudioManager created from the context and the system AudioManager. I create it when the client initialises, next to initScreenCapturer, and release it in the teardown before VloudClient.uninitGlobals. The caller's choice becomes the manager's default device, SPEAKER_PHONE or EARPIECE. Then I read back getSelectedAudioDevice and set isSpeakerOn only if the selection really is the speaker. VloudClient.setSpeakerPhoneOn therefore always matches what the manager picked. This is better than adding my own headset check around the existing boolean, because the manager already tracks wired and Bluetooth plug events. Two copies of that logic would drift apart.

Edge cases. The manager must exist before any route call, since the route code dereferences it with no null check. That depends on init running first, and I should probably confirm that ordering. A device without telephony may have no earpiece at all. The test enables FEATURE_TELEPHONY for that reason. Alongside this, BRTCAdapter.enableSpeakerphone maps to BRTCAudioModeSpeakerphone or BRTCAudioModeEarpiece through the device manager, and BLive.DeviceManager gains setAudioRoute. The test should pin three things: speaker off leaves the system speakerphone off, speaker on turns it on, and after an ACTION_HEADSET_PLUG broadcast with state 1, asking for the speaker keeps it off.